Many setters in PrefUtil take a parameter called `size` even though they store a playback speed index, a background style, a stop time, a dictation interval or a hidden flag. The backup-address setter calls its URL argument `state`. Two methods that return the last-clicked group and position build that pair in a local called `luck`. These names mislead anyone reading or calling the class about what each value means. The parameter and local names should describe the stored values, with no change to behaviour, preference keys or method signatures as callers see them.

PrefUtil is a static wrapper around SharedPreferences. Each save_ method calls getInstance(con) and then does putInt or putString with a fixed key and commits. Over time most int setters seem to have been copied from a font-size setter, so they all kept a parameter named `size`. That includes save_PLAY_SPEED_WORD, save_PLAY_SPEED_LISTEN, the PLAY_STYLE_* setters, save_PLAY_STOP_TIME, save_LISTEN_WRITE_JIAN_GE and save_LISTEN_WRITE_HIDDEN. save_URL_IP_USE takes a String named `state`, and its javadoc says `@param state`. The two last-click getters for listen and listen-new build an int array named `luck` from the GRID_INDEX and POSITION_INDEX values, which default to -1.

The problem is readability, not behaviour. When I jump to save_PLAY_SPEED_WORD from a caller, `size` suggests a text size. The speed getters above the setters return a float, with 1.0f as the fallback, so the stored int is probably an index into a set of speeds. That is why I name it `speedIndex`, not `speed`. Calling it `speed` would suggest a float multiplier was stored. The style setters get `style`, the stop-time setter gets `time`, and the hidden setter gets `hidden`. For the interval setter I use `jiange` so it matches the pinyin in its key, LISTEN_WRITE_JIAN_GE. The URL setter gets `url`, and I update its @param tag so the javadoc still matches the parameter. `luck` becomes `lastClick`, which says what the returned pair is.

I considered going further: renaming the methods to camelCase, merging the duplicated style setters into one keyed helper, or switching commit() to apply(). Each of those changes the public surface or the write timing, and the first two would need callers across the project edited. That is a larger and riskier change than the problem calls for. Java parameter and local names are not part of the call contract, so renaming them touches nothing outside this file. Method names, keys, defaults and types all stay as they are.

I check only that each new name does not shadow a field in PrefUtil. The class has static String constants such as PLAY_STOP_TIME and URL_IP_USE, but those are upper case. A lowercase `time`, `style` or `url` only shadows a same-named static field if one exists. I'll scan the class for lowercase statics with those names before settling on them. Inside save_PLAY_STOP_TIME, the getter above it uses a local `time`, but that belongs to a different method, so there is no conflict.

No other files need to change, since callers pass arguments by position. If any code reads these names through reflection, which is unlikely for a preferences helper, it would still need a look. I'll grep to be sure.

There is no new logic for a test to pin down. The useful check is a round trip: saving through each renamed setter should still be readable through its matching getter under the same key. For the last-click getters, a value saved through saveCLICK_LAST_GROUP_LISTEN or its _NEW variant should come back as the same count and position. When nothing is stored they should still return -1, -1. A compile of the project confirms that no caller depended on the old names.